The AdMob plugin sets the child-directed tag with a bare literal `1`. A comment has to explain what that number means, and the code is fragile if the SDK's value ever changes. The interstitial native ad setup also stores the decor view in a variable named `contentView`, which misreads as the content layout. Clean up both spots without changing behaviour.

During initialisation the plugin copies the current global request configuration into a builder. It calls `setTagForChildDirectedTreatment(1)` on it and applies the result before `initialize`. The meaning of `1` lives only in a comment. I'll pass the SDK's named constant, `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, so the intent is in the code itself. Then the comment sentence about the SDK's value can go. I'm keeping the `toBuilder()` approach rather than building a fresh configuration, because the point is to leave every other setting untouched.

In the interstitial native path, the view is added to `activity.getWindow().getDecorView()`, but the local variable is called `contentView`. The nearby comment stresses that this is the top-level decor view, not a content layout. I'll rename the variable to `decorView` and construct the `InterstitialNativeAdView` inline, since its local reference is used only once. The callback still gets set on the adapter before the view is created. Nothing behavioural changes, so a test only needs to confirm that the configuration still carries the child-directed "true" tag after startup, and that the native view still ends up under the decor view.